The two tests for the managarmr's ice beam build the same starting state by hand: spawn a managarmr from its egg, tame it to the player, saddle it, put three ice blocks in slot 50 of its inventory, tick once and have the player climb on. Copying that block into each test makes them long and means a change to the setup must be repeated everywhere. I want that setup written once and used by both tests, with what each test checks left exactly the same. The riding tests are being tidied the same way.

Today both `frozenParalysisFromTheManagarmrsBeamStopsTheAiAndGivesItBack` and `theManagarmrsBeamTiltsTheMountByTheRidersPitchNotItsYaw` start with the same seven steps. Each spawns a `ManagarmrEntity` through `spawn` with the spawn egg at 0, 0. Each tames it with `m_21828_` on the host's player and sets `DATA_montura` to true. Each gets the item handler and puts three `Blocks.f_50126_` in slot 50. Then each ticks the host once and calls `host.interact(mount)` so the player is riding. Only after that do the tests differ: one spawns a triceratops to freeze, the other faces east with nothing in sight.

I'll move those steps into one private static method in the test class. It takes the `Host` and returns the ridden mount, and its name says what it builds: a tamed, saddled managarmr with three ice that the player rides. It is static and takes the host because this class creates its `Host` inside each test with `Host.start()`, not as a field. A `@BeforeEach` doesn't fit for the same reason. Also, not every test here wants a managarmr, so a helper that each test calls when it needs one is the better fit. The ice count and slot stay fixed, because both tests want the same thing. A parameter would only add noise until some test needs something else.

The order has to stay exactly as it is. Taming and saddling come first, then the ice goes into slot 50, then one tick, then the interact. The tick before mounting probably matters, so I won't drop it or move it. The freezing test still needs the inventory later, probably to check ice use after the beam fires. So it keeps fetching the `IItemHandler` itself after calling the helper. The pitch test never used its handler beyond filling the slot, so that lookup disappears from that test. The imports this class already has still cover everything the helper uses.

The riding tests get the same kind of cleanup. There, a generic tamed-and-saddled helper takes the egg item and the entity class, and the spinosaurus and tapejara tests use it. Nothing new is being tested. The check is that both managarmr tests still pass with the same assertions, which shows the helper builds the same state the inline code did. Any later managarmr beam test can start from this helper.